Several test classes each carry their own copy of a helper that opens MainFragmentActivity on a screen code with name/value extras, and another that collects the shown text of an activity. The copies drift apart and clutter the tests. The opening and text-reading logic should be shared once, so every screen test calls the same code.

Today the shared Screens helper can start an activity from a prepared Intent and can read text from a View. GroupsTest, PhotosTest and NewsTest each rebuild the same pieces on top of that. They create the Intent for MainFragmentActivity with the "fragment" extra, and they walk the extras in name/value pairs, putting Long, Integer, Boolean and otherwise String values. GroupsTest and NewsTest also wrap the text helper around the window's decor view. The loops are near-copies with different variable names, and NewsTest's version takes only a code. I want one varargs opener in Screens, so calling it with no extras covers the NewsTest case. I also want a separate method that builds the screen intent, for tests that need to adjust it before opening, and a text overload that takes an Activity.

The type dispatch has to stay the same. A Long must be stored as a long extra and not widened or narrowed, because the fragments probably read "uid" and "aid" with getLongExtra. Anything that is not one of those three types is cast to String, so an odd type still fails the same way it does now. The package-private helpers then come out of the three tests, along with NewsTest's Intent and RuntimeEnvironment imports, and the calls switch to Screens.open and Screens.text. The test that matters is the existing suite: GroupsTest, PhotosTest and NewsTest must still pass unchanged.